DataImageView keeps drawing with a stale mask after the view is resized or its corner radius changes. The rounded shape stays at the old size or radius and clips the image wrongly. The mask should always match the view's current size and radius.

Right now onDraw only rebuilds shapeBitmap through getShapeBitmap when it is null or recycled. The mask is sized to the view at the moment it is built, so after a layout change the cached bitmap keeps the old dimensions. It then gets drawn at 0,0 with the xfermode and clips the image to the wrong area. setRadius also just stores the new radius and never touches the cache, so the old corner shape keeps being used.

I could rebuild the mask in onSizeChanged, but checking in onDraw is simpler. There I compare shapeBitmap's width and height with getWidth and getHeight and rebuild if they differ. In setRadius, setting shapeBitmap to null makes the next draw rebuild it. A test should resize the view and change the radius, then confirm the mask dimensions match the view and reflect the new radius. I also update the doc comment on getShapeBitmap to list the size condition.